EventMetadata validates its constructor argument and compares fields in equals through calls to `c17.m` and `c17.g`, whose names say nothing about what they do. The wanted outcome is that these null checks and equality comparisons go through the standard Kotlin runtime helpers, so readers can see their purpose at a glance. The same cleanup is happening across other classes, and it should match them.

Right now the EventMetadata constructor calls `c17.m(additionalCustomKeys, "additionalCustomKeys")` before assigning fields. In equals, `c17.g` compares sessionId and additionalCustomKeys, and timestamp is compared directly with `!=`. From how they are used, `m` is probably a parameter null check and `g` a null-tolerant equality test. The name `c17` is unclear and hides that meaning. The same pattern appears in SectionLabel, LineState, FreetalkSession and LoadingController, and those are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I will import kotlin.jvm.internal.Intrinsics and replace each call one for one, with the same arguments and message strings. I am not switching to Objects.equals or a hand-written null check, because staying on Intrinsics keeps the style consistent with the sibling classes. The intended behaviour is unchanged, so I should still check that `c17.m` and `c17.g` really match `checkNotNullParameter` and `areEqual`. A test should cover these cases:
- Constructing with a null map throws, and the exception names "additionalCustomKeys".
- A null sessionId is accepted.
- equals treats two null sessionIds as equal.
- equals returns false when only the timestamp differs.